Trimming transparent borders from a frame bitmap drops the last visible column and row: the result is one pixel too narrow and too short. The crop should keep every non-transparent pixel and still give null when the bitmap has none.

CropBitmapTransparency scans for minX, maxX, minY and maxY, which are the inclusive bounds of the non-transparent pixels. It returns null when maxX < minX or maxY < minY. Otherwise it passes maxX - minX and maxY - minY as the width and height to Bitmap.createBitmap. Because both ends are inclusive, the span is one short in each direction, so the rightmost column and bottom row of content get cut off. A single visible pixel would probably ask for a zero-size bitmap, which Bitmap.createBitmap rejects. The fix is to add one to each dimension. The null check stays as it is.

I'll add a test on a 30×20 bitmap. It first checks that a fully transparent bitmap gives null. Then it fills x from 10 to 19 and y from 5 to 9 with red and checks that the crop is exactly 10 by 5. Every pixel in the crop should be red, which pins both the size and the offset.